In the wallet balance repository, `getDeserializeResponse` and the balance URL builder each store a value in a local variable and then immediately return it. This adds noise and trips lint warnings about redundant locals. Tidy both so they return the expression directly, keeping the parsed object and the built URL exactly as they are.

Today `getDeserializeResponse` creates a `Gson` instance, parses the response into `ObjAvailableWalletListDeatils`, assigns the result to `objCmonResponse`, and returns that. The URL helper joins `apiEndPoint`, `WalletEnum.orgCode`, the organization code, `WalletEnum.CurrencyCode` and `selectedCurrencyId` into `url` and returns it. Neither local is used for anything else, so each one is just an extra name. Returning the expression directly keeps the same evaluation order and the same return type. The comment above the URL builder still holds: enum names become the query keys, and `apiEndPoint` must already end in "?" or "&". I keep the `gsonBuilder` local because it is still read when parsing, and I leave `getDeserializeErrorResponse` alone since this cleanup only covers these two functions.

No callers need to change. A test should pin the URL output, for example "x/balance?" with org "ORG1" and currency "USD" giving "x/balance?orgCode=ORG1&CurrencyCode=USD". It should also check that a sample JSON string still deserializes to the same wallet list fields.